The third object handed around to the board and scene layers is named inconsistently: "scene" in the board manager, "texture" in the shared base and loading/countdown classes, and the layer overrides swap "engine" and "camera" in their parameter names. It should be called what it is, a camera, everywhere. Readers should be able to follow what gets passed without being misled.

Today BoardManager keeps the org.anddev.andengine.c.a.a_2 object in a field called scene and passes it to ItemLayer.loadLayer as the third argument. BaseScene stores the same kind of object as texture, and init takes (context, engine, texture). Yet the loadLayer overrides in HintLayer, ItemLayer and ScoreHud name their second parameter camera and their third engine, then call init(context, camera, engine). The types line up, so it works, but the names say the reverse of what is actually passed. BoardManager also already has a separate layer field of type org.anddev.andengine.d.c.b, and BaseScene has its own scene field of that type, so calling this object "scene" is confusing.

I'll rename only, with no change in behaviour. BoardManager's field and constructor parameter become camera. BaseScene's field and init parameter become camera. The loadLayer overrides get engine second and camera third. LoadingScene and CountdownBar loadScene rename texture to camera. Anything that reads BoardManager.scene or BaseScene.texture probably still needs a look and an update. Since argument order and types don't change, a compile plus a quick run of board population is enough to check.